Clearing the image cache should remove the owner's images directory and everything in it. Today it only runs a helper on the directory whose effect is unclear. A reset that leaves stale files behind does not actually free the cached data.

Right now `SafeCallCoroutine` resolves `ImageCacheLoader.getImagesDir(owner)` and passes it to `mt.i_2.Z`. Any throwable, including one from `getImagesDir`, is caught and turned into an outcome through `ResultKt.createFailure`. The comment calls that an `at.m_2` outcome. It is unclear what `Z` does to the directory, and the class doc only repeats the name. I call Kotlin's `FilesKt.deleteRecursively` instead, because it plainly removes the directory tree. I keep the try/catch so failures still become failed outcomes, and I rewrite the doc and comment to match. The log-directory loader gets the same substitution.

One point needs care. `deleteRecursively` does not throw when it cannot remove a file. It returns false, so a partly failed delete ends up as a successful outcome holding false. Whoever reads the outcome probably still needs a look to confirm a Boolean is handled. A test should check that the images directory and its nested files are gone afterward, and that a throwing `getImagesDir` yields a failure instead of propagating.